The tutorial screen builds its child page links from the H5 client endpoint, but it parses that endpoint through an unclear `zd.HttpUrl` alias. It should go through the standard OkHttp URL API instead, so the code is readable and uses the library's real Kotlin entry point.

Today, in TutorialActivity, I take `ossData?.h5ClientEndpoint` from the preferences manager and parse it with `HttpUrl.parse(endPoint)`, imported from `zd.HttpUrl`. That name is unclear. In current OkHttp the static `parse` is gone, and the Kotlin way to do this is the `toHttpUrlOrNull()` extension on `String`. I import it from `okhttp3.HttpUrl.Companion` and call `endPoint.toHttpUrlOrNull()`. Other screens are getting the same treatment, for example Navigation and fragment-manager calls in PromotionProcessActivity.

The contract should stay the same. It returns null for an endpoint that cannot be parsed, just as the old parse presumably did, so the null handling further down still applies and the list stays empty. It does not throw. I also want to keep the path building unchanged: each child is endpoint path plus controllerTitle plus page name. A test should feed in a valid endpoint and check those child URLs. It should also feed in a malformed or missing endpoint and check that no children appear.